The tutorial home dialog fragment is hard to read and maintain. It finds its child views and loads its fallback logo through helpers with unclear names, such as `t.i`, and a compat wrapper instead of the standard AndroidX calls. It also reads the shared `MultiPanelBinding` through positional names (`first`, `second`, `third`, `fourth`) that no longer match that class's fields. The fragment should compile against the binding's current field names and use standard library calls. Its behaviour must stay the same: texts, fallbacks, image loading and the shared button and cross handler.

In `onCreateView` the fragment looks up four children by id: the button, the cross, the description and the image. Each lookup goes through `t.i(view, id)` with a nullable cast, and `id` is updated before each one so the error path can report which view was missing. When all four are found, it builds a `MultiPanelBinding` from the layout and those views. `onViewCreated` then reads the binding through `first`, `second`, `third` and `fourth`, casting each to `UButton`, `ImageView`, `TextView` or `ImageView`. When there is no mobile image, it loads the logo through `ColorResources.DrawableLoader.getDrawable`. The purpose of `t.i` is unclear from its name. The generic field names no longer line up with the binding class, which probably now exposes `personalContainer`, `delivery`, `itemList` and `noList`. As it stands, this file will not build against that class.

For the lookups I'll use `ViewBindings.findChildViewById`. It is the documented helper for this job and returns null when a child is absent, so the nested null checks and the `id`-based error message work as before. Its generic parameter also removes the nullable casts. For the logo, `ContextCompat.getDrawable(this, R.drawable.ic_logo)` is the standard call. It stays inside the `context?.apply` block, so the logo is only loaded while a context is available.

Matching the new field names needs care, because the constructor call `MultiPanelBinding(layout, layout, button, cross, description, image, 2)` keeps its order. Going by position and by the casts already in place, I map them as follows: `personalContainer` is the button, `delivery` is the cross, `itemList` is the description and `noList` is the image. These names say nothing about the tutorial, which is odd for this screen. The binding is shared across layouts, so I'll keep the explicit casts instead of relying on the declared field types, and I'll check the binding class to confirm the order.

The edge cases stay the same. If `mobileTitle` is null, the button falls back to `R.string.tutorial_welcome_yes_please`. If `mobileImage` is null, the logo is shown, otherwise `ViewUtils.loadImage` loads the image. The description keeps end ellipsizing. The button and the cross still share one click handler that reports the action and dismisses. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts that, so there is no new crash path. The `ViewBindings` and `ContextCompat` imports replace the two old ones. Other callers of the same APIs seem to be moving as well, for example `navigateTo` getting an extra argument and `TabMyProducts` being used through `.instance`. Those should be checked separately, not assumed.

A test should inflate the dialog with a content asset and check four things. The description shows `mobileText`. The button shows `mobileTitle`, or the welcome string when there is no title. The image shows the logo when there is no mobile image. Clicking either the button or the cross dismisses the dialog. A layout with a missing child should still take the error path and name that child's id.